The TLS ECDH key exchange still uses the old name for the curve identifier on the EC key parameters. The reworked EC engine now stores that identifier under a different name. The exchange has to keep working on top of the engine as it is now: checking that both keys share a curve, generating an ephemeral pair on the peer's curve, recording the named curve, and reporting the TLS curve id.

Today `EcdhKeyExchange` reads and writes `curveId` on `EcKeyParameters` in four places. `computeSharedSecret` compares the ephemeral key's and the peer key's curve before calling `EcdhEngine.computeSecret`. `generateKeyPair` passes the peer's curve to `engine.setCurve`. The named-curve setter stores the value on `peerKey`, creating it first if it is null. `getTlsCurveId` maps the stored value through `toTlsCurveId`. `EcdhEngine.generateKey` now assigns `key.curve`, so the parameters class has probably had the field renamed, and these uses no longer line up. I rename all four uses to `curve`. I do not keep both names: two fields for one value could drift apart, and then the same-curve check would be meaningless. The comparison stays a plain int `!=`.

`generateKeyPair` calls `init(false)`, so if the peer names curve 3 or 4 the engine throws a `TlsException` saying EdDSA curves can't be used for key agreement. That is what an ECDH exchange should do. `toTlsCurveId` itself is unchanged. `EdParams` has its own `curveId` field, which is a different class and stays as it is. I still need to search the project for other readers of `EcKeyParameters.curveId`. A test should set a named curve and read back the same TLS id. It should also generate a pair on a NIST curve and get a shared secret, and confirm that mismatched curves raise "Not on the same curve".